In the procedure that decides whether an entity can trigger the "cuidongguchong" ability, the gate flag has an unclear name, `ahe`, and nothing in the name says what it guards. Anyone reading or changing the casting logic has to work out its meaning from context. Give the flag a name that states what it means, so the silence check and the zhenyuan cost check read clearly. Behaviour must not change.

Right now `execute` declares a boolean `ahe` set to false. It stays false if the entity has the CHENMO effect. Otherwise it becomes true when the player's zhenyuan is at least the cost, which is 1536000 divided by 2^(jieduan + 4·zhuanshu)·zhuanshu·3/96. Later, `ahe == true` gates the animation block that starts with the "cuidongguchong" id. The flag means "this entity may cast", but its name says nothing, and the comment above the check repeats the name. So I rename it to `canCast` and update that comment to match.

This is a pure rename inside one method. The assignment, the declaration and the final `if` condition all change together, and the comparison and the cost formula stay exactly as they are. The zhuanshu = 0 case still divides by zero, which gives an infinite cost, so the check still fails. I considered also simplifying the redundant `== true` comparisons. I'm leaving them alone so the change stays a rename and carries no risk. Only this file changes, but I should probably check whether similar procedures use the same unclear name. No new tests are needed. At most, existing behaviour tests for casting with and without CHENMO, and with enough or too little zhenyuan, should still pass unchanged.